The interstitial show callback interface names its events misleadingly. A network click arrives as onAdCompleted, and a failed show arrives as onAdLoadFailed. The interface comment has to explain the mismatch. The events should be named for what they actually mean, so that adapters and the event handler read correctly and nobody wires a real completion or load failure into them.

InterstitialAdCallback declares onAdCompleted and onAdLoadFailed. The Facebook show listener calls onAdCompleted from its own onAdClicked. It calls onAdLoadFailed from its error path with an AdapterShowError. InterstitialAdEventHandler treats them that way too. The "completed" handler posts CallbackRunnable case 2 to the UI thread and runs tracking immediately. The "load failed" handler sets the state machine to UNLOADED, posts the error runnable and calls trackingEvents.trackShowFailed. So the behaviour is already click and show-failure. Only the names and comments are wrong. I rename the methods to onAdClicked and onAdFailedToShow and keep the bodies as they are. I'd rather fix the names than keep the interface comment explaining the mismatch, because the comment doesn't help at call sites.

The rename touches the interface, the handler and the Facebook listener. Any other implementors or adapters that call these methods probably need the same update, and I still have to check that. The handler's comments need to say "failed show" instead of "load failure". A test should check two things. A network click reaches the listener's click path. A show error sets UNLOADED before the listener gets the error, and trackShowFailed still fires.